The activity-lifecycle listener registration on ActivityStackManager goes by `addActivityLifeListener2`/`removeActivityLifeListener2`. The "2" suffix suggests an older variant or a second API that doesn't exist, which confuses callers. The methods should carry plain names, and every caller should use them with unchanged behaviour.

ActivityStackManager exposes `addActivityLifeListener2` and `removeActivityLifeListener2`. Both lock on `lifeListeners`. Add keeps one entry per listener by equals, and remove drops the listener and logs. The remove log already prints "removeActivityLifeListener()", so the suffix is probably a leftover that no longer means anything. I'll rename both methods to drop the "2". Their bodies stay as they are.

In this class, the constructor registers `myActivityStackListener` and `onDestroy` unregisters it under a null check. Both calls move to the new names. AppStackChecker's start/stop and FloatPermissionView's registration need the same update. I should also search the project for any other callers, since a missed one won't compile. Keeping a deprecated alias would leave the confusion in place, so I'd rather not.

This is a pure rename, so little needs testing. A test should confirm that a listener added through the renamed method gets lifecycle callbacks, and that after removal it no longer does.